The request header that carries circle config calls has fields that are named for the wrong things. The device id sits in a field called appId, the QUA string in userId, and the second-resolution event stamp in token. Some locals and callback parameters in the bridge are just as unclear. Anyone reading or extending this code is easily misled about what goes on the wire. I want every name to say what it actually holds, with no change in behaviour.

Today the bridge reads the QUA into a local named uA and stores it in reqHead.userId. It puts the qimei into reqHead.appId and the underscore-prefixed event id into reqHead.token. The JSON "source" value goes into a local named body. The bridge also has a separate local appId that holds the gameId, so "appId" means two unrelated things within a few lines. The onFail override names its parameters arg1 and arg2, which hides the fact that arg2 is the reason string passed to JsResult.

I'll rename the Header fields in CircleConfigRequest so they match their contents: a device guid, the qua and a stamp. The Header doc comment already describes it as device id, user agent and client timestamp. Every reader then has to follow the rename. GameCenterWupClient builds GPReqHead positionally, so there I must keep the exact order: guid in the old appId slot, qua in the old userId slot, stamp in the old token slot, with the empty strings and the 3 untouched. The test that fills the header also needs updating. In the bridge I'll rename body to source, uA to qua, and the onFail parameters to networkStatus and reason. I'll leave the gameId local named appId for now, since it isn't a header field.

Nothing functional moves. A missing JSON key still throws JSONException and the callback is never called. Failure still reports -1000 with the reason and a null url. The existing client test should still see the same values in the same GPReqHead positions.